The NFT collection screens factory no longer compiles against the fragments' `newInstance` factories. Their parameter names have been renamed to plain account/avatar naming, and the other screen factories have made the account address non-nullable. The collection details, items and related screens should be wired up again under the current names.

In `NftCollectionScreensImpl`, the details screen calls `NftCollectionDetailsFragment.newInstance` with `accountAddressSpentOn` and `accountAddressSpentOnAvatarUrl`. The items screen and the screen taking `collectionChainCode` pass `accountAvatarUrl`. The fragment factories are being moved to simpler names as part of a broader cleanup. Elsewhere in that cleanup, `HistoryScreen` and `TokenExplorersBottomSheet` now take a non-null `String` for `accountAddress`. With named arguments, every call site that still uses an old name stops compiling.

I only rename the named arguments: `accountAddress` and `accountAvatarUrl` for details, and `avatarUrl` for the other two. The values passed stay the same. I keep named arguments rather than switching to positional ones, because several parameters are strings and a silent swap would be easy. I still need to check that each fragment really declares these names and that the types match. There is no behavior to test beyond compilation, though a quick navigation check would confirm the arguments still land in the right bundle keys.